Rendering a localizer snapshot leaves the viewing section's shared renderer settings mirrored afterwards, even if they were not mirrored before. If painting or drawing the overlays fails midway, the settings can also stay unmirrored. The mirroring state should always come back exactly as it was.

In LocalizerSeriesGenerator, after rendering the thumbnail, the code takes the RendererSettings from the viewing section model. These are shared settings. It switches mirroring off, calls painter.paint and then drawOverlays on the viewport controller, and afterwards calls setMirrored(true) unconditionally. That causes two problems. A section that was not mirrored ends up mirrored after a snapshot. And if paint or drawOverlays throws, the reset never runs: the surrounding catch(Exception) swallows the error and the shared settings stay unmirrored.

I'll read isMirrored() into a local before turning mirroring off, and restore that value in a finally block around the paint and overlay calls. Copying the settings so the shared object is never touched would be cleaner, but I'd need to check whether RendererSettings supports copying, and the painter may rely on the same instance. A test should cover both starting states, mirrored and unmirrored, and should also check that a painter that throws still leaves the original value in place.